Many methods store a result in a local variable only to return it on the next line, for example the host WWN lookup by host group UK. Static analysis flags this pattern, and it clutters the code. These methods should return the value directly, with no change in behaviour.

In getHostWwnEntityFromHostGroupUk, the result of DatabaseFindUtils.findColumnFromStorage goes into hostWwnEntityList, which is then returned unchanged. The same shape shows up in the LUN lookups, Migrator.createAdditionalSql, the parsers, the RMI logic classes and the REST getters. Each of these is a redundant local that analysers report as "immediately returned". Inlining the expression into the return statement removes the warning. The arguments are still evaluated in the same order and nothing else happens between the assignment and the return, so behaviour stays the same.

I am keeping each change this narrow. I am not reworking signatures or adding null handling, because callers such as those of the subscriber lookup depend on the current empty-list semantics. Returns inside try-with-resources or try/finally blocks still close resources and log method exit as before. Existing tests should pass untouched. A test could confirm that the host group UK is still passed as its decimal string.